The fragments that build their screens with ScreenBuilder do not all follow the same contract. Some override buildScreen, others createScreenBinding or createBinding, and the builder calls go by varying names. Every fragment, including the contact call hotline screen, should follow the one current builder and override contract so the project compiles and reads consistently.

ContactCallHotlineFragment overrides buildScreen on ArchFragment. It chains withViewModel (binding id 42), withLayout for the foreign hotline layout, withArguments, and withRefreshMode set to REFRESH_DISABLED, then ends with buildForFragment. The other fragments being migrated use createBinding and the unprefixed builder methods: viewModel, layout, arguments, refreshMode, then build(). This one therefore has to move to the same names. Otherwise its override probably no longer matches the base class, and its builder calls would not resolve.

The edit here is only renaming. I keep the view model class, binding id 42, the layout, the arguments, and REFRESH_DISABLED as they are, and I leave onViewCreated alone. This screen sets no title and has no listener, so the setTitle and build(listener) variants used elsewhere don't apply. For testing, a check that the fragment still builds a binding with CallHotlineViewModel, that layout, and refresh disabled is enough. Compiling the module should also catch any caller still using the old names.